Calling queryWebinarParticipants without a page size or next-page token (passing null for both) should work and return the first page of participants, and webinar text fields with non-ASCII content, such as a Chinese agenda, should survive an update and later query. Both cases need to be covered by tests.

At the moment the report test calls queryWebinarParticipants only with an explicit page size of 30 and an empty token. Callers who just want the default first page would naturally pass null for both. I'm not sure the request builder handles that cleanly. It could send the literal text "null" as a query value or fail outright. The fix belongs in the client code, which still needs a look. Optional paging arguments should probably be left out of the request when they are null, and the empty-string case should keep behaving as it does now.

On the test side, the report test should call queryWebinarParticipants with both arguments null and expect a 200. The webinar test should update the agenda to a Chinese string and read it back unchanged. That pins down the encoding of both the request body and the response body.